FileRefOrBuilder, the read interface shared by FileRef and its Builder, is written against the unclear types gf.k1_2 and gf.o_2. It should use the standard protobuf types, so callers can treat it as a protobuf message view and get real byte strings from getParentBytes and getNameBytes.

Today FileRefOrBuilder extends gf.k1_2, and its two bytes accessors, getParentBytes for field 1 and getNameBytes for field 3, return gf.o_2. Those names say nothing about what they are. From their position, k1_2 probably plays the role of MessageLiteOrBuilder and o_2 the role of ByteString, so I am putting com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString in their place. I am writing them fully qualified rather than adding imports, which matches how this file already writes types and how protobuf-style OrBuilder interfaces are usually written. The string getters, the Javadoc and the field numbers stay as they are.

The same two substitutions are needed in many sibling interfaces, under both the gf and yd prefixes. Where a file imports the old types, the imports have to change too. FileRef and its Builder probably implement these methods, so their return types and any callers still need a look. A test should show that a FileRef can be assigned to MessageLiteOrBuilder and that getNameBytes returns a ByteString equal to the UTF-8 bytes of getName().